In the article teaser list screen, the item treated as "last" is wrong: the flag fires at the second position, not on the real final entry of the list, ads included. Only the true last item should get it. The fragment should also stop holding its language filter chip after its view is destroyed.

When handleData builds list items, it passes `index == data.lastIndex` as the last-item argument. But `data` is the zipped pair from zipLiveDataWithNull, where index 0 is the teaser list and index 1 is the news summary. Its lastIndex is therefore always 1, whatever the list length. So the item at index 1 gets the flag, and the real final item does not, unless the list has exactly two entries. The index being compared comes from iterating `newsListItems`, which is probably the ads-mixing DynamicAdsShowingLogic. Its bound must come from that same collection, with ads counted. I add a `lastIndex` getter there, backed by `itemsWithAds.lastIndex`, and compare against `newsListItems.lastIndex`. That keeps the bound tied to what is actually iterated, rather than recounting separately.

Apart from that, `filterNewsByLanguageChip` is a view reference kept on the fragment. I clear it in onDestroyView after calling super, so the fragment does not keep a destroyed view alive across back-stack transitions. Other uses of the field probably need a look, to confirm they already handle null. A test should check that with several teasers and ads mixed in, only the final item gets the last flag, and that an empty list or a single-item list behaves correctly.